The ancron creation panel, and the code around it, refers to the API provider node type by a name that is unclear and says nothing about what the class is. That makes the provider-selection flow hard to read and maintain. The type should have a descriptive name that is used consistently wherever ancrons deal with provider APIs. Behaviour must stay exactly the same.

In the creation panel, the provider type appears in four places. It is imported, and it is the type of the `selectedAPI_NDE` field. It is the element type of the `JComboBox` returned by `APIProviderUtils.makeAPI_COMBO("available provider APIs")`. It is also the cast applied to `comboBox.getSelectedItem()` when the user confirms a choice. After that cast the panel calls `chase()` and then reads the live variables. Nothing is wrong with that logic; only the type name is opaque. So I am renaming the type to `APIProviderNDE` and updating the import, field, combo generic and cast, leaving the selection flow alone.

This cannot be done in one file. `Ancron.getProviderNDE` returns this type and `Ancron.newLocalNeuron` takes it. The frame's `makeNewANCRON` and `testRun` use it too, next to the circuit type returned by `APIProviderUtils.build`. `makeAPI_COMBO` probably has to declare the new element type, or the panel's `JComboBox` declaration will not compile. Java has no type aliases. A thin subclass under the new name would not match a combo built with the old element type. So every reference has to move together. The main check is that the whole project compiles. A test, or at least a manual run, should confirm that picking a provider in the panel still calls `chase()` before the variable list is read, and that a new ancron is created with the chosen provider.